When a call-info object is passed through a Parcel, for example between activities or components, its identity field comes out null on the receiving side, while the other fields survive. The identity needs to round-trip like the other six fields so that receivers see the caller's actual identity.

Right now LLCallInfor's writeToParcel writes callUserID, userName, type, description and fullName, but nothing for identity, and the Parcel constructor reads the same fields in the same order. There is even a comment noting that a rebuilt instance has identity null. So anything that parcels a call and reads identity on the other end gets null. The class comment says only six of seven fields are written, and I'll update it to say all seven are.

The fix is to write identity in writeToParcel and read it in the constructor at the same position, between description and fullName, since Parcel reads are positional. I'm using writeValue/readValue with LLImClient.Identity's class loader rather than assuming how Identity is declared. I still need to check that Identity is something writeValue can handle, probably an enum, Parcelable or Serializable, and that a null identity round-trips as null. A test should parcel an instance with and without identity and assert that every field, especially fullName after it, comes back intact.